Following a team from its own screen doesn't yet have a check that the team's games then show up in the schedule's "my teams" view. A user who follows Men's Basketball from that team's page should find its games, such as the one against Northfield, in the schedule. That flow needs to be pinned down by the schedule test.

The existing ScheduleTest case walks from the schedule into a team and then into a player. It asserts that the player screen shows Marcus Hill's PPG of 18.4 and AST of 42, and it stops there. Nothing covers the path back out. In that path the user goes back to the team, opens the my_teams control, picks "Men's Basketball", returns, switches to the BBB_SCHEDULE tab and expects "vs  Northfield" to be listed. I'll extend the same test rather than write a new one, because that state is already set up.

I'll go back with onBackPressed and wait with AppStart.idle between steps, as the test already does, so each screen and any async loading settles before the next tap. Answers are probably handed to the main looper, so the idles matter. The assertion includes the text list in its message so a failure shows what was on screen. The expected entry "vs  Northfield" has two spaces, and I have to check that against how the schedule row really renders.